On the change-password screen, the fields are read wrongly. The old password is taken from the confirm box, the new password from the old-password box, and the confirmation from the new-password box. A user who fills each box as labelled gets a wrong "original password" error or sets an unintended password. Each value should come from the field the user typed it into.

In `onSubmitClick`, `oldPwd` reads `etConfirmPassword`, `newPwd` reads `etOldPassword` and `confirmPwd` reads `etNewPassword`. The empty checks and their toasts (`pls_input_old_pwd`, `set_input_pwd`, `set_pwd_confirm`) are in the intended order, so only the binding sources are rotated. I fix this by pointing each variable at its matching binding view: old to `etOldPassword`, new to `etNewPassword`, confirm to `etConfirmPassword`. The alternative, renaming ids in the layout, would touch more code. It would also keep the names out of step with what the user sees. The rest of the method, probably the match check and the request map, should need no change once the inputs are right.

The existing UI test typed into the bindings in the same rotated order, so it passed against the bug. I rewrite it to find each EditText by its hint string, the way a user does. Then the test checks that the old-password field gives "原密码错误" for a wrong value and success for the right one. That also removes its `ActivityChangePwdBinding` import.